Layout code across the custom views, adapters and dialogs passes bare -1 and -2 as layout sizes, so readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written so their meaning is clear on sight, with layout behaviour unchanged.

In ItemTJQXBYDLView.onMeasure, icon and button get their layout params on every measure pass before measureChildren: icon at 660.dp wide and button at 238.dp wide, with -2 as the height of each. A comment just above explains that -2 is WRAP_CONTENT. The literal works because it equals the framework constant, but it hides intent. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. The value is identical, so measurement and layout stay exactly as they are, and I'm not adding a local alias, so the code reads the same as Android code anywhere else.

The same magic numbers appear elsewhere: ItemContentView21/22, the progress views, SettingActivity2Container, TutorialActivityContainer, the adapters' MarginLayoutParams, and HintDialog16's height argument, which needs an android.view.ViewGroup import. I'll convert those too. Where a comment only glossed -1/-2, it becomes redundant and can go. The comments that also say something else stay, including the one here about the fixed 660dp width. No behaviour test is needed beyond confirming the views still measure the same sizes.